In the power settings screen, the three flags that decide which optional rows appear have names that point at the wrong rows. The flag named after the display-off row actually shows the proximity row, the energy-saver one shows the eco mode row, and the standby one shows the normal mode row. Since display-off and energy-saver rows also exist on this screen, the names invite mistakes. The view lookups also carry a lot of cast noise. I want the code to say what it does, with no change in what users see or how the screen behaves.

Right now `onCreateView` reads three capability checks from `settings` into fields. `isProximitySupported` goes into `showDisplayOffRow`, `isOtherFeatureSupported` into `showEnergySaverRow`, and `isCountryFeatureSupported` into `showStandbyRow`. Each one then makes a row visible, attaches the click listener and shows the matching divider. The comment above them even admits the mapping: proximity, eco mode and normal mode in turn. `showDisplayOffRow` is read again in `onResume`-side code to load the proximity setting into the switch. So the names describe rows that the flags do not control.

The names are worse than vague because `displayOffRow` and `energySaverRow` are real fields on this screen. `energySaverRow` gets its click listener outside any of these flags. A reader who sees `if (showEnergySaverRow)` will reasonably expect it to gate `energySaverRow`, not `ecoModeRow`. Nothing is broken at runtime. The risk is the next edit wiring the wrong row. I'll rename the flags to `showProximityRow`, `showEcoModeRow` and `showNormalModeRow` so each name matches the row it toggles. I'll keep the same assignments and the same `isOtherFeatureSupported`/`isCountryFeatureSupported` sources. I could instead swap which rows the old names control, but that would change behaviour, and nothing says the current mapping is wrong, only the labels.

While I'm in this method I'll drop the explicit casts on `findViewById`. That includes the `(ViewGroup)`, `(Switch)`, `(TextView)` and `(RadioButton)` casts, the double cast on `externalInputsRow`, and the odd parenthesised `(wakeOnSourceRow).setVisibility`. This relies on `findViewById` being the generic form that infers the target type. I still need to confirm the compile SDK is new enough for that, or these assignments will stop compiling. For `pir_layout`, `setVisibility` lives on `View`, so I can call it straight on the result without any cast or inference.

Edge cases are mostly about type inference. Where the result goes into a declared field or local, such as `ViewGroup externalInputsRow` or `Switch externalInputsSwitch`, inference picks the right type. If an id were ever bound to a view of a different class, the failure moves from an explicit cast to an implicit one at the same spot. So the runtime behaviour is unchanged. The null handling stays as it is. `externalInputsSwitch` is still only assigned when `hasPirSensor` is true, and `wakeOnSourceSwitch` only when `isWakeOnSourceAvailable` is true. The code that checks for null later does not need to change.

The renamed fields must be updated everywhere in this class. That covers the three visibility blocks in `onCreateView` and the `showProximityRow` check before `getProximitySetting(true)`. I should search the rest of the file for any other reads of the old names, for example in click handling. The compiler will catch any I miss, since the old names will no longer exist. The comment above the flags already describes the right mapping and can stay. No layout or resource changes are needed because the view ids stay the same.

Tests should pin down that nothing observable moved. With each of the three capability checks toggled on its own, only the matching row and divider (proximity, eco mode or normal mode) should become visible and clickable. With `isProximitySupported` false, the proximity switch should not be loaded from settings on resume. With a PIR sensor present, the `pir_layout` and `externalInputsRow` should be visible and the external inputs switch should have its listener. With wake-on-source available, that row should appear.